Each room and gateway sync call with retries reads its settings through a differently named accessor. One says "maxRetries()", another "maxRetries", and the local-message and backoff switches have four or five names between them. The error handler and backoff helper also differ from the shared types the rest of the network layer is moving to. This makes the calls hard to configure the same way, and every new call copies a slightly different shape. The room setup config fetch should accept the same retry policy and error listener as its sibling calls. Its behaviour must not change: the retry count, the backoff between attempts, the message choice, and the final error handling.

Today UnlockGiftSyncCall takes a RetryConfig and an optional GatewayErrorHandler. It clamps config.maxRetries() at zero and loops attempts 0..maxRetries, so a value of 2 gives three calls. On a failed reply it builds an ApiError, using codeToMsg() when config.useCodeMessage() is true and otherwise the server message, and keeps the raw text as originalMessage. Thrown errors other than CancellationException become the last error. Between attempts, and only when config.shouldBackoff() holds and attempt + 1 <= maxRetries, it waits NetworkErrorUtils.backoffMillis(attempt + 1) milliseconds. The logic is fine. The trouble is that the sibling calls (the weekly charts, the props backpack and the room online info syncs) each ask the config the same questions under different names, such as shouldResolveMessage, resolveMessageByCode, shouldLocalizeCode, useBackoff() and a maxRetries property.

I am moving all of these calls onto one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler becomes a DelegatingErrorListener, and the delay comes from a top-level retryDelayMillis. I could have added aliases to RetryConfig so every old name kept working. That would keep the spread of synonyms alive, though, and it would leave each new call guessing which one to use. A single set of names is the point. In this file the mapping is mechanical. The header comment's reference to the retry count changes too. NetworkErrorUtils stays imported because the catch path probably still uses it to turn a throwable into a response, and I should check that.

The edge cases have to keep working. A negative retryCount must still clamp to zero and give exactly one call. No delay may follow the final attempt. The bound stays attempt + 1 <= maxRetries, which here matches the other files' i + 1 < tries. Cancellation must still be rethrown and not recorded. The handler is nullable in this class, unlike the siblings. So I need to confirm that the autoHandError branch still calls the listener through a method of the same shape on the main dispatcher. I also need to confirm that every place that constructs UnlockGiftSyncCall now passes the new policy and listener types.

Tests should pin down several things. With retryCount 2 and every call failing, the repository is hit three times and the backoff waits use arguments 1 and 2 only. With useBackoff false there is no delay. With a negative count there is one call. useLocalErrorMessage should decide between codeToMsg() and the server message while originalMessage keeps the raw text. A CancellationException should propagate and not end up as lastError. When autoHandError is true, the listener should receive the final error.